The main operate board, reached from the main operate page's flipper link ("zlcpzjb") and showing getPool's five picks, should draw each row's name cell at a real width. Today those cells probably come out with no width, so the stock names are effectively invisible. Each of the five rows should show its name cell with a width greater than zero, and a test should guard this.

The board is a MarketRecordListActivity hosting StockListFragment3, whose initAdapter creates a RankAdapter and picks a default sort column, but never gives the adapter a column width. I suspect the adapter then lays out its fixed-column cells, the name cell included, at zero width. The fix is to set the adapter's column width from the screen width, via ScreenUtils.getScreenWidth(context), right after the adapter is constructed. That keeps the sizing in the one place that already configures the adapter for this screen, rather than patching widths on each view holder or in the activity. It also matches how the width ought to scale on different devices. I should still check how RankAdapter uses that width, for example whether it divides it among columns, so the name cell gets a sensible share.

For the test I'll extend MarketRecordListActivityTest. It starts the activity through the existing link helper with "zlcpzjb" and asserts the board shows 300750. It then pulls the RecyclerView out of the UPFixedColumnView at IdRes.rank_fixed_column_view, checks that StandInScreens.shownRows reports five rows, and asserts each row's IdRes.nameText has a width above zero. That pins both the row count and the non-zero width the missing setter should produce.